Layout calls in the bottom dock go through helpers whose names say nothing about what they do. The full-width modifier lives on ColorCompanion, the row's vertical alignment is a constant named MediaDisplayUtil.NEG_ONE_OFFSET, and the collection sizing helper sits in CollectionUtils. Anyone reading the dock cannot tell what it does without tracing these helpers. The dock should call the standard Compose layout and Kotlin collection functions directly, or clearly named equivalents, to match the other composables being cleaned up the same way. Its behaviour must stay exactly the same.

Right now the dock content builds its modifier with ColorCompanion.fillMaxWidth and ColorCompanion.height. A color holder is an odd home for sizing helpers. The row measure policy gets its vertical alignment from MediaDisplayUtil.NEG_ONE_OFFSET, and the list of primary items is presized with CollectionUtils.collectionSizeOrDefault. None of these names hint at their purpose. The same mismatch shows up in the folder page, the password dialog and the lock screen, which are being moved to SizeKt, SpacerKt, TextUnitKt and named alignments at the same time. So I want the dock to follow that same convention and not pick a different one.

The change is to call SizeKt.fillMaxWidth directly and to take height from ModifierBridges. The alignment becomes Alignments.verticalDefault, which is the same name the folder page row uses. The collection helper becomes CollectionsKt.collectionSizeOrDefault, so I need to add the SizeKt and CollectionsKt imports. I could have inlined Alignment.Companion calls, the way the lock screen does for centerHorizontally. But keeping the row alignment behind a shared named constant keeps every row consistent with the folder page, and I don't have to work out which raw alignment NEG_ONE_OFFSET actually stood for. I still need to confirm that Alignments.verticalDefault resolves to the same value, because a mismatch would silently move the dock icons.

The other parts stay as they are: the remembered pointer-input handler keyed on threshold and onItemClick, the DockHeight value, the changed flags of 48, and the item lookup loop. The old helpers may still have other callers, so I'll search before removing anything. A test should pin the dock's measured height to DockHeight and its full width, and check the vertical position of items in the row, compared against the current layout.